Several screens and list cells pass their store or view model to data binding with hard-coded numeric variable ids, such as 269 and 299. These ids are generated, so they can shift whenever layout variables change, and then binding quietly uses the wrong slot. Binding should use stable, named variables.

Right now `PointActionFragment.initView` casts its binding to `FragmentPointActionBinding` and calls `setVariable(269, pointActionStore)`. The only guide to what 269 means is a comment. The number is a generated BR id, so it depends on the set of variable names across all layouts. Adding or renaming any variable can renumber it. When that happens, `setVariable` either hits a different variable or the store is never bound. Either way it fails quietly, with no compile error.

The fix is to import `com.talronia.BR` and pass `BR.store`. This probably relies on the layout declaring a variable named `store`, and that still needs checking. The same change applies in the other fragments and in `HomeActivity`. The view holders move to `BR.viewModel`, some of them from `BR.bind`, so those layouts must rename their variable to match. A useful check is that the fragment's layout actually receives `pointActionStore` through `setVariable`, which returns true when the variable exists.